In the study screen's fragment, the list that holds recently studied courses is called `banners`, even though it stores `ZuiJin` items and drives the horizontal course list, not a banner carousel. Anyone reading the click handler or the refresh code is led to think it relates to banners. The field should be renamed so it says what it holds. Behaviour must not change: clicks still route by type, and refreshes still clear and refill the list.

At present the fragment keeps an `ArrayList<ZuiJin>` named `banners`. It is handed to `StudyCourseAdapter` when the recycler is set up. The item click listener reads `getType()` on it: "1" opens `CourseInforActivity`, and any other value opens `CourseInforFreeActivity`, passing `getCourse_id()` as the "id" extra in both cases. The network callback clears it when a response succeeds, adds the list items when they are non-null and non-empty, and then notifies the adapter. None of this involves a banner. The name is probably left over from copied code, and it misleads anyone reading these places.

I'm renaming the field to `zuijins` so it matches its element type `ZuiJin`. A more descriptive English name like `recentCourses` would read better, but keeping it tied to the model class helps someone searching for it. The rename touches the declaration, the adapter constructor call, the three reads in the click handler, and the clear and addAll in the callback. The field isn't private, so I still need to check whether anything else in the package refers to `banners` before relying on the compiler alone. No other file should need to change.

This is a pure rename, so no behaviour should shift. The same list instance still goes to the adapter, so `notifyDataSetChanged` keeps working. A test should confirm that a successful empty response still empties the list, that failures leave it untouched, and that type "1" versus other values still routes to the right activity with the course id.